The item look-up tests cover searches that match nothing and stock-reply errors. Nothing checks the normal path. A user should find an item by its barcode, find another by part of its name, tap a result, and land on a stock screen that lists the item's balance per outlet and its shelf cell locations. That path is the main use of the screen, and a regression there would go unnoticed.

ItemLookUpTest already opens ItemSearchActivity through openSearch. It has helpers too: search returns the results RecyclerView, row and text read cells, StandIn.next catches the next started activity, and await polls a condition. The existing test covers only the empty and retry cases. I want a happy-path test built on those same helpers. Searching "9551234500011" should give two rows, the "Most matched result" header and then "Mineral Water 500ml". The header is why the item sits at index 1. Searching "noodles" should give one row, "Instant Noodles Curry". Tapping it should open ItemStockActivity. The balance and cell adapters load asynchronously, so I wait until both counts match before asserting. Expected counts are two balances and one cell.

The test should fix the outlet order: "Main Street" with "200" available, then "Dock". The cell row shows the outlet upper-cased as "MAIN STREET" and the location with a "- " prefix, "- A-01". Those formatting rules are easy to break, so it is worth pinning them here rather than only checking counts. DataSyncTest is related. Item 1001 is expected to carry two discount entries, its stock at outlet 12 and its master row. I probably need to confirm the fixture data behind both tests agrees on that.